When the app lock is turned on and the app is started by tapping an e-mail notification, the e-mail opens straight away. The lock screen should appear first, and the e-mail should open only after the user unlocks. Otherwise the lock does not cover mail opened from a notification.

In onCreate, MainActivity launches a coroutine on lifecycleScope. It reads getAppLockEnabled().first() and calls appLockManager.lock() when the lock is on and the session is active. MainScreen's LaunchedEffect navigates to the e-mail as soon as there is a pending request, the state is Authenticated and `locked` is false. Because the lock check suspends on the settings read, the effect probably runs first and sees "not locked yet". It then opens the e-mail before lock() is called. To fix this, I keep the Job returned by that launch in an internal field, lockCheck, so MainScreen can join it. After the join, MainScreen re-reads isLocked and returns if the app is locked. The effect should fire again through its `locked` key after unlocking.

An alternative is to delay navigation with a guess or a separate flag. Joining the real Job is exact and costs nothing if the job has already finished. I also set launchHandled before the suspension so the launch is not handled twice. lockCheck can be null, and the effect handles that. A test should turn the lock on, start the app from a notification intent, and check that the unlock button shows while the sender's address does not. After a successful biometric unlock, the e-mail should be open. The test also needs to clear the lock DataStore afterwards so later tests start unlocked.